The bottom-sheet setup in BnextBottomSheetDialog calls sheet behavior methods through short, unreadable names such as f0, V, U and T. It also uses a dimension helper name that is inconsistent with the rest of the UI toolkit. The code should read clearly, so anyone can see which sheet properties are configured, without any change in behavior.

Right now, when the dialog's behavior exists, the sheet is configured through calls named f0, V, U and T. It is unclear what each one does unless I match it to its arguments. Going by those arguments, they set the state to STATE_EXPANDED, the fit-to-contents flag, the expanded offset and the draggable flag, all read from ImmersiveScreenFlags. I'm switching to the public BottomSheetBehavior setters: setState, setFitToContents, setExpandedOffset and setDraggable. The offset conversion moves from dimenToPixels to DimensionUtils.dpToPx, which the other toolkit call sites are also moving to. I'm keeping the let block and the null check on behavior as they are.

Other pieces need the same pass. BottomSheetOverlay uses e0 for skip-collapsed and j() where commitAllowingStateLoss is meant. The other converters (fromDpToPx, toPixels, toPx) should also become dpToPx. A test should confirm that an opened dialog ends up expanded, with the flag values for fit-to-contents and draggable, and an offset equal to the dp value converted to pixels.